In the auction house menu, clicking a listing can buy a different item than the one the player sees. This happens when listings are added, sold or removed while the menu is open. A purchase click should always resolve to the item actually displayed in that slot.

Right now the click handler rebuilds the listing order on every click in a listing slot. It copies auctionManager.getActiveAuctions(), sorts by price, and maps the slot to currentPage * PAGE_SIZE + slot. The render path builds its own sorted copy when it draws the page. If the set of active auctions changes between drawing and clicking, the two orderings differ. The same index can then point at another item, maybe one with a different price, and the player buys it without having seen it. That mismatch is the cause.

I'll keep the sorted list from the last render in a field and have the click handler index into that snapshot instead of re-querying. I'm not just re-sorting more carefully, because any fresh query can drift from what is on screen. The click code presumably still checks bounds against this list. A snapshot item may have been bought or withdrawn already, so whether the purchase path revalidates that still needs a look. A test should render a page, add a cheaper auction, click a slot, and assert the originally shown item is the one targeted.